The worker factory producer interface now exposes its factory map as a `workerFactories` property rather than a `getWorkerFactories()` function. The sign-out module's producer must expose the same map under that property, so its workers keep being found by class name and built as before.

Today this object implements `getWorkerFactories()` with an expression body. Each call builds a fresh map from worker class names to factory lambdas. Only the `KeyManagerSignOutWorker` entry is visible here; the KDoc says the map covers all the sign-out workers. That entry ignores the WorkManager supplier and the Lifecycle. It passes `useCaseDependencies.keyManagerSignOutUseCase` to the worker. The producers in the other modules are moving to a `workerFactories` property, so the interface probably declares it that way now, and this object has to match.

Some of the other producers keep a `get()` body, so they still rebuild the map on every read. Here I can make it a plain initialized `val` instead. The lambdas hold no state, so building the map once when the object initializes gives the same lookups and avoids repeated allocation. I keep the explicit type arguments on `mapOf`, so the property type still matches the interface.

A test should check two things:
- Looking up `KeyManagerSignOutWorker::class.java.name` yields a factory that builds that worker.
- A key that is not registered returns null.

Anything that calls `getWorkerFactories()` still needs a look and has to switch to the property.